The sketch's window tests carry numbered prefixes (j1_, j2_ … j8_) that exist only to force a run order. The numbers say nothing about behaviour, two tests share j2_, and the reason for the ordering is written nowhere. The tests should read as plain statements of behaviour. Only the real ordering need should be kept and recorded: the initial-settings check must run before anything turns a knob or changes MODE. Separately, the mouse helper should give the sketch enough frames to process each posted press or release, so that assertions after a click do not race the draw loop.

The test class runs one shared `addac503` sketch in a real window and is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Every test name starts with a j-number so that the alphabetical order matches an intended sequence. That sequence is unclear from the names. `j2_` appears twice. Nothing says which tests actually depend on running before others. Reading the bodies, the dependency I can see is the start check. It asserts the window size and the first five entries of `potsPercentage` (40, 55, 80, 10, 83). Any test that drags a knob, presses the bump, or sets `MODE` changes that shared state, so the start check has to run first.

I want names that describe behaviour, with the ordering handled by one comment. If I drop the prefixes, NAME_ASCENDING still decides the order. `appearsWithItsInitialSettings` sorts ahead of `bumpFlipsGravityWhileHeld`, `dragUpTurnsKnobWithinItsTravel` and the rest, so the one real constraint holds without numbers. I'll put a comment above the annotation saying that alphabetical order is used to run the initial-settings test before any knob or MODE changes. That way a later rename that breaks the constraint is more likely to be noticed. I considered switching to a fresh sketch per test so order wouldn't matter. But launching a window, Xvfb and the audio sink per test is heavy, and the class is clearly built around one shared static `sketch`. Keeping the sort order and naming the one constraint is the smaller change.

The new alphabetical order isn't the old numbered one. Bump now runs before drag-up, escape before lock, and mode before plot. I still need to look at whether any of these silently relied on an earlier test's side effects. Examples would be whether `bumpFlipsGravityWhileHeld` assumes knob values left by the drag test, or whether `lockSwitchHoldsMarbleX` expects the lock state from somewhere else. The escape test builds its own `quitting` instance through `PApplet.runSketch`, so it probably doesn't disturb the shared sketch. The spring and graph tests construct their own `Spring` and `OutputGraph` objects. Some tests call `sketch.noLoop()`, so I should confirm they restore looping afterwards. Otherwise a later test's `frames(...)` wait would stall.

The `mouse` helper posts a `MouseEvent` through `postEvent` and then waits `frames(sketch, 2)`. Posted events are queued and handled at a frame boundary, not at once. Depending on where in the current frame the post lands, two frame waits may leave barely one frame in which the event is dequeued and the sketch reacts. An assertion like `assertTrue(sketch.isPotActive)` right after the press then depends on timing. I'll wait three frames. That leaves at least one full frame after the event has been handled, and it costs only a frame per click.

Nothing outside this class needs to change. Only method names, the comment and the helper's wait count move. Test bodies and assertions stay as they are. It's worth grepping for any runner configuration or script that selects tests by the old j-prefixed names, since those would stop matching.

The tests themselves pin the behaviour. The start check must see the untouched initial pot values and window size, so it has to run first. Each click-driven test should pass reliably with the longer wait. A quick check is to run the class several times in a row and confirm the order stays as the comment claims.